Charset conversion of payload objects is unreliable. If loading the mapper or UCS table fails during initialization, the helper can stay half-initialized, and later conversions run against an incomplete translator instead of retrying or failing cleanly. Conversion also does not make sure the helper is initialized and its encoding state is fresh before it starts. Separately, an object with a null list field annotated as a data-object list stops processing at that field, so later fields are never converted. All fields should be converted reliably.

In init(), aTrans is assigned a new TransStr right away, before LoadTable and LoadUCSTable run. Either load can throw, and the catch turns that into a CharsetException, but by then aTrans already holds a translator that may be missing its tables. init() starts with an early-return branch, probably guarded on aTrans already existing, so a later call would skip initialization and use the incomplete object. I'll build the translator in a local, load the tables into it, and assign aTrans only once both optional loads have finished. A failed init then leaves aTrans as it was, and the next call can try again.

The conversion entry point returns the payload unchanged when srcEncoding equals targetEncoding. Otherwise it goes straight into transObjCharset and relies on some earlier call having set things up. After the equality check I'll call init() and then resetEncoding(). The equal-encoding shortcut stays cheap, and every real conversion starts from a loaded translator and clean encoding state. I still need to check what resetEncoding() clears, and that init() is cheap after the first success.

In the reflective field loop, a DataObjectList field whose value is null causes a return, which silently drops every field after it. That should be a continue. A test should cover an object with a null annotated list field followed by a string field, and check that the later field is converted. Another test should make a table load fail and check that the next conversion tries initialization again.